When a screen attaches itself as the tracker's owner, it is not told what state the tracker is in. It only hears about the tracker at the next start, fix or stop. So a screen that comes back, or a ride that has just been cancelled and reset, can show stale distance, time or GPS controls until something else happens.

The owner should get a "changed" notification as soon as it is attached, and again after a cancel and reset, so the panel always matches the tracker.

Today the tracker calls its owner only in reaction to events: start, a location fix, stop, or an error. Attaching an owner through setOwner is silent. The owner has to wait for the next event, or read the tracker state by hand, before it can draw anything. The same applies after the cancel path, which calls setOwner, then reset, then setPause(false, 0). Nothing tells the screen that the ride data has been cleared.

I want attaching an owner to give one "changed" call, so the screen renders from the tracker rather than from what it remembers. Every recorded call sequence in TrackerTest will then begin with "changed" ahead of "start", including the GPS-disabled case, where "changed start error:…" is expected.

After the cancel-and-reset sequence, the test idles the main looper and then expects the record to end with "stop:false changed ". Two things follow from that. First, the notification probably arrives through the main looper rather than synchronously. Second, exactly one "changed" should come out of setOwner plus reset together, not two. I would rather post it than call the owner from inside setOwner. Posting lets the screen finish wiring its views before it reads tracker state, and it keeps the call order predictable for the owner. Because the test only checks the end of the string, it pins the final state without depending on how many earlier calls there were.

Everything else in the file stays as it is: location counts, distance and average speed.

On the screen side, the "changed" handler has to do more than refresh numbers. It should also bring the GPS checkbox and the enabled county spinner and radius seek bar in line with the tracker. The panel test checks exactly this after pressing BACK: chk_gps is checked, sp_county is disabled and sk_gps is enabled. It also checks that the next search really uses the position-based radius, taken as 200 plus the seek bar's progress. That handler still needs a look.